The test in EntitiesJobsTest that waits for a zombie to wander onto the plate is flaky. If a random plate event starts on its own during the wait, zombies stop wandering in, and the test can fail to find one. The test should reliably get its zombie, however events happen to roll.

Right now the test gives the player cash, teleports to 0.5 65 0.5, and loops up to 30 times. Each pass runs "tick 10" and looks for a live Zombie. Zombies only wander in between events, though. When a random event rolls first, the wait can run out while the event is still going, and assertNotNull fails with "a zombie wanders the plate". So the failure depends on chance, not on the behaviour under test.

The smallest fix is to send "/cf event stop" before every "tick 10" inside the loop. An event that starts partway through the wait is then cleared too, not only one that is running at the start. Stopping when nothing is running should be harmless; StandInJobsTest already opens with "/cf event stop" for the same reason. I leave the 30-pass limit alone. I also add a comment explaining why events get stopped. The test should still pin down that a plain wandering zombie shows up and can land the final blow.